An attribute value can embed a conditional tag, for example "<<IF Order.Qty > 10 THEN SHOW Order.Qty>> pieces". When a rule tests such a value, the tag's condition throws because its attribute identifiers are never resolved. Such values should evaluate correctly inside rules.

In ASTAttributeIdentifier, when the required fact patterns for a value's show expressions are collected, each ShowExpression with an m_condition passes straight to getRequiredFactPatterns(helper). Nothing resolves the identifiers inside that condition against the domain model first. So Order.Qty in the IF part stays unresolved, and evaluating it fails. The SHOW parts are probably handled elsewhere. The condition is the gap.

My fix is to take the condition's getAttributeIdentifiers() and pass them to SemanticRuleAnalysis.resolveAttributeIdentifiers with the domainVersion, before asking for patterns. I reuse the existing resolver rather than writing a separate lookup. I skip the call when the collection is null or empty. If resolution throws, I print the condition's full form to stderr and return null, which matches how this method bails out elsewhere.

This needs a domain version from the object that supplies values, so the test Shop has to expose getDomainVersion(). The test sets Order 1's Status to the conditional text and checks that a rule matching "20 pieces" sets Total to 1.